When a download ends in an error or is canceled, the app should show a dialog with a title, a message and a Quit button. Today it changes the download progress dialog that is already on screen, so the Quit button never shows and the user has no way out except killing the app. If no progress dialog exists yet, for example when an error comes before any download starts, there is no dialog to update at all. Separately, answering "no" to the "are you sure" prompt after the download has already finished should not bring back a stale progress dialog.

Right now the MESSAGE_ENCOUNTERED_ERROR and MESSAGE_DOWNLOAD_CANCELED branches in GF2Activity assume progressDialog already exists and is showing. They call setTitle, setMessage and setButton(BUTTON_NEUTRAL, …) on it. The comment in the canceled branch even says it relies on that assumption. Title and message do update on a live dialog, but a button added to an AlertDialog that is already shown never appears. So the Quit button that calls terminateProcess is invisible. When no download dialog was ever created, as with an error during connecting or before anything starts, progressDialog may be null and the call fails outright.

I could try to force the existing dialog to rebuild its buttons, but that fights the framework. The simpler fix is to build a fresh dialog in both branches. I dismiss the current one with dismissCurrentProgressDialog, create a new ProgressDialog, make it non-cancelable so Back can't strand the user, and set the title, message and neutral Quit button before calling show(). Because the buttons are set before the dialog is shown, they appear. This also covers the case where no prior dialog exists.

The "are you sure" prompt has a related edge case. Its BUTTON_NEGATIVE handler reshows progressDialog, since the button press closed it. If the download completes while that prompt is open, the progress dialog has probably already been dismissed and nulled by the completion path. I should confirm that in dismissCurrentProgressDialog. In that case reshowing it would crash or resurrect a finished download. So I guard the reshow with a null check.

The tests need to pin down several things. First, in the canceled and error cases the old progress dialog is no longer showing. Second, the latest dialog is showing with the expected title ("Canceled" or "Error") and a visible neutral button whose text is "Quit". For errors, the message also has to carry the error text, such as "Disk full". A shared helper that returns the Quit button lets one test click it and check that the process was killed. Another test should send errors and a cancel with no download dialog at all, then after MESSAGE_CONNECTING_STARTED, then after MESSAGE_DOWNLOAD_COMPLETE, and check that Quit is offered each time. Finally, the existing "are you sure" test should be extended: press the progress dialog's neutral button, deliver MESSAGE_DOWNLOAD_COMPLETE, answer no, and assert that the progress dialog stays hidden.